ClassBreaksRenderer's class-break collection can be changed while hasOverlaps() walks it or while the renderer is written to JSON. The unguarded iteration can fail or read an inconsistent list. Both readers should see a consistent view of the class breaks when other threads modify them.

Right now hasOverlaps() takes an iterator over classBreaks and compares ranges with no lock held. The JSON serializer also loops over the classBreaks field directly. If another thread adds or removes a ClassBreakInfo during either walk, the iteration can throw a concurrent-modification error or mix old and new state. The fix is to make these readers follow the same locking discipline as the code that changes the collection. Probably that code synchronizes on classBreaks itself, but that still needs a look.

For hasOverlaps() I wrap the whole iteration in a synchronized block on classBreaks. The early break still works inside it, and result is returned after the lock is released. For JSON output I iterate over getClassBreaks() instead of the raw field. That only helps if the getter returns a snapshot copy made under the lock, which I need to confirm. A test should run hasOverlaps() and toJson concurrently with mutations and assert that no exception is thrown.